The Robolectric UI test helpers each carry their own copy of two setup steps. One saves a single city the way the add-city screen does, with its weather still to be fetched, and sets frames to run as the clock moves. The other drops the static user-database singleton, which otherwise keeps pointing at the previous test's file. The copies already differ slightly. I want each step defined once and shared by every helper, so the tests set up the app the same way and a fix lands everywhere at once.

In this helper, `mainScreen` pauses `ShadowChoreographer` with a 16 ms frame delay and then calls `city`. `city` clears `WeatherData`, adds a new `CityWeatherInfo` before calling `Clean()` on it, fills in the id, name and `ST_NEED_BE_UPDATE`, and saves through `Gl`. `forgetPreviousApp` nulls the `instance` and `database` fields of `SnsUserInfoSqliteManager` by reflection. ForumUser, Ui and ShopTestViews repeat nearly the same code. Theirs calls `Clean()` before adding the city to `WeatherData`, and ShopTestViews skips the clear because it only seeds a city when none exists.

I'll put both steps in `TestSupport` as `onlyCity(cityId, name)` and `forgetUsers()`. `city` and `forgetPreviousApp` stay as thin wrappers, so the callers in this helper don't change. `onlyCity` takes over the choreographer pause, since every copy of the city setup comes with it, and that lets `mainScreen` drop its own two lines. I'll follow the other helpers' order of `Clean()` and then add, because calling `Clean()` after adding looks accidental. There are two side effects to keep in mind. Any other caller of `Live.city` now also pauses frames. ShopTestViews goes on pausing the choreographer itself and keeps its `getCityCount() == 0` guard, so the clear inside `onlyCity` does no harm there.

After that, the imports for `CityWeatherInfo`, `WeatherData`, `SnsUserInfoSqliteManager` and `ShadowChoreographer` become unused here. `Duration` stays, because other parts of the file probably still use it. Ui keeps its own reset of the credit singleton and only delegates the user part. No new test is needed. The existing screen tests should still find the seen tab within their waits, and a login test should still pass after an earlier test's app.